Our dialogs and pages hold their view bindings and animators in the project's own core.SyncLazy wrapper. The standard Kotlin lazy already provides this behavior. They should use the standard lazy instead, so the codebase stops relying on a bespoke duplicate of a stdlib facility.

Right now ReconnectDialog keeps binding$delegate typed as core.SyncLazy. Its constructor builds that SyncLazy around a FunctionAdapter(this, 5) that creates the binding on first access. The same pattern recurs in MainPageDialog, StatusDialog, AddTimeDialog and AnimatedDialog, and in the StatePage, FirstPage and MainPage activities. I'll retype each field as kotlin.Lazy and construct it with LazyKt.lazy over the same initializer. The default LazyKt.lazy mode is synchronized, which probably matches what SyncLazy did, so first-access semantics should hold.

FunctionAdapter has to be usable as the initializer LazyKt.lazy expects. That still needs a look. Every reader of binding$delegate also needs a check: any call to a SyncLazy-specific method must become Lazy.getValue. I'm doing all the classes together so that core.SyncLazy can eventually lose its users. A test should open the dialog, confirm the binding is created once and reused, and confirm the factory index still selects the right binding.